The mod already works out an armor-based drag value for each player, but nothing uses it, so wearing heavy armor has no effect on elytra flight. Players in heavier armor should glide more slowly, the way the mod intends. Non-player entities should stay unaffected.

Right now `getDrag(LivingEntity)` returns a multiplier, and non-players always get 1.0, meaning no slowdown. Nothing in the mod consumes that value during flight, so it has no effect in play. The mod constructor only registers the config screen on the client. Nothing hooks into the game loop. I want the drag applied every tick while a player is gliding. The simplest place is a player tick listener on `NeoForge.EVENT_BUS`. I'll use the `Post` phase so my scaling runs after that tick's movement for the player. A mixin into the elytra physics would give finer control, but it's more fragile. A tick listener keeps it in plain event code.

Inside the listener I check `isFallFlying()` so walking and falling players aren't touched. Then I scale `getDeltaMovement()` by `getDrag(player)`. The handler needs the `Player` import. Scaling every tick compounds, so any drag below 1.0 bleeds speed fast. The config values probably need a look with that in mind.

The tests should pin down the drag values: 1.0 with no armor, lower values as armor increases, and exactly 1.0 for a non-player `LivingEntity`.